In BusinessFragment, the request for business updates keeps running after the user leaves the screen. When the fragment's view is torn down, the pending result can still arrive and its callbacks can touch views that no longer exist. That risks crashes and leaks the fragment. The in-flight request should stop when the view goes away.

Right now onCreateView calls mDataManager.getBusinessUpdates() when activity.isNotificationItem() is false. The work runs on Schedulers.io() and results come back on the main thread, and the subscribe callbacks work with the adapter and views. Nothing keeps the returned subscription. If the fragment's view is destroyed before the response arrives, the callback still fires against a dead view hierarchy and holds a reference to the fragment. I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field. I use onDestroyView, not onDestroy, because the callbacks depend on the views that onCreateView inflates. A fragment can lose its view and get a new one without being destroyed, and onCreateView subscribes again each time.

The null check covers the case where isNotificationItem() is true and no request was made. Nulling the field means a repeated teardown does no harm. I call super.onDestroyView() after cleanup. A test should destroy the view while the request is still pending and check that no callback runs afterward.